Users cannot send selected tickets to someone else's email address. Today the mapper the repository uses for this path only clears the user's stored tickets. The app needs to email a chosen set of tickets to a recipient through the tickets API, using the signed-in user's authorization and account.

Right now TicketClearMapper takes a UserSession and calls owner.cache.clearTickets(session.user.id(), null) for every kind. The repository is moving from the old TicketCache to the Retrofit TicketApi. That interface has no clear operation. It does have shareTickets, which takes the Authorization header, the account id, the recipient email and a list of ticket ids, and returns a Completable. The session type is also changing to AuthenticatedUser, which exposes token.getAuthorizationHeader() and account.id. So the mapper needs the ticket ids and recipient email as constructor fields. The repository already passes ticketIds, recipientEmail and 0 when it builds it. Its invoke should then call shareTickets with those values.

Both kind branches do the same thing, and I keep them that way. The doc comment needs rewriting to describe sharing. TicketLookupMapper and the repository's other call sites move to AuthenticatedUser at the same time. Still to check: whether an empty ticketIds list should be rejected before any request is made. A test should confirm that shareTickets receives the header, the account id, the email and the ids in that order.